Two things in Composition are broken. Restoring saved state fails to rebuild the nested Parameters objects because they are unparcelled without a usable class loader. And prepareAsync cannot finish, because its worker thread calls prepare() while the state is 2, which prepare() rejects. Both paths should work.

The parcel constructor reads standard, custom1 and custom2 with readParcelable(null). A null loader makes the framework use the default class loader. In an app that loader probably cannot find the Parameters class, so unparcelling throws or returns nothing. Passing Parameters.class.getClassLoader() is the usual fix. The read order still has to match the write order in writeToParcel, and it does not change. A round-trip test should write a Composition to a Parcel, read it back, and check that all three Parameters come back equal.

prepare() throws IllegalStateException unless state is 1. prepareAsync probably sets state to 2 before its worker thread calls prepare(), so the async path always fails. I could set state back to 1 before the worker calls prepare(), but that would open a window where another thread could call prepare() again. Instead I will allow state 2 only when the current thread is prepareThread. A call from any other thread while state is 2 still throws. I still need to check that prepareThread is assigned before the worker starts and that it is visible across threads. Tests should cover three cases: async prepare reaching state 3, a call from a foreign thread during state 2 throwing, and a failed native initialiser leaving the state unchanged.